The no-op list, structure and end-of-property callbacks in Q70ConfiguradorApilamiento label their three string arguments as name, value and path. Those labels probably do not match what the configuration parser actually passes, so the signatures mislead anyone implementing or reading them. They should describe the real arguments.

In Q70ConfiguradorApilamiento, beginList, endList, beginStructure, endStructure and endProperty take three Strings named ptxtName, ptxtValue and ptxtPath, and all of them have empty bodies. Only beginProperty does any work: it applies properties whose path is exactly "/propiedad", and it takes a fourth ptxtType argument. A list or structure boundary has no value of its own. My reading is that the three arguments these callbacks receive are the name, the path and the type. So the second argument is called "value" when it is really the path, and the third is called "path" when it is really the type. Before I commit to that, I still need to check the Q70Configurable declarations and the parser's call sites.

Renaming the parameters to ptxtName, ptxtPath, ptxtType is enough. The types and the arity stay the same, so callers keep compiling, and the empty bodies mean nothing about behaviour changes. I am not reordering or removing any arguments, because that would break the interface. beginProperty stays exactly as it is. I am making the same kind of clarity fixes elsewhere: setSourceTag's parameter, the key list in Q70ErrorsTag, and the singleton local in Q70GestorDeExcepciones. No new test is really needed. At most, an existing test should still confirm that only "/propiedad" properties are applied.